The card-stack view used by the lesson screen, along with its swipe-direction enum and card container, has names that are unclear and say nothing about what they do. That makes the lesson activity and its tests hard to read and maintain. These types should get descriptive names, and every caller should use them, including CourseListTest. Behaviour must not change.

The stack widget in the ownlearnive package is a FrameLayout. It shows the adapter's cards as a stack, lets the top card leave by a drag past a quarter of the view or by swipe(), and reports through a nested CardEventListener. Its class name, QuestionItselfBookHadntBookThemselvesThemQuestion, gives no hint of any of this. The same holds for the enum it passes to onCardSwiped and for the container type it keeps in a list. I'm renaming them to CardStackView, SwipeDirection and CardContainerView, which match their roles. The packages stay where they are, so imports only need their simple names changed. I'm not adding wrapper or alias classes, because the type is a layout view and two names for one widget would only add confusion.

In CourseListTest, openLessonRow and the Verbs test both assign the result of findViewById(R.id.activity_main_card_stack_view) to a variable of the stack type and then call getTopView(). Only the declared type and the import change. The lesson activity, LessonTest and the log tag in onCardDragging need the same update. The layout XML probably refers to the view by its fully qualified class name, so that still needs a look, or inflation will fail at runtime rather than at compile time. The existing tests should keep passing unchanged: the top card is found, and the Verbs lesson still shows "I am, you are."